Our flow screens and presenters send navigation actions through a coordinator whose type is named like a dependency-injection helper and whose only method is called `inject`. It's also an injected field itself, so calls like `coordinator.inject(CloseAction())` read as if something is being wired up rather than an action being dispatched. That is confusing for anyone working on the messages, share and "more" flows. These screens should depend on the coordinator contract from the shared core UI presentation layer, with a method name that says it carries out an action. Navigation behaviour must stay exactly as it is today.

Today `MessagesFlowFragment` has an `@Inject lateinit var coordinator: MembersInjector` from `app.core.coordinator`. Every outgoing navigation step goes through `coordinator.inject(...)` with one of the `MessagesFlowFactory.ChatConversationsAction` types. Conversation-list actions map to `CloseAction`, `OpenConversationAction`, `CallPhoneAction`, `OpenProductAction`, `OrderProgressAction` and `OpenOrderAction`. The list's `BackAction` deliberately becomes a `RefreshAction`. The contacts handler first pops the child back stack and only falls back to `RefreshAction` when the stack is empty. The force-update and FAQ handlers route to `RefreshAction`, `CloseAction`, `OpenUrlAction` and `DismissAction`.

The problem is naming and where the contract lives, not behaviour. `MembersInjector` is the name people associate with DI member injection. A field that is itself injected and exposes `inject(action)` reads as DI plumbing, when it is really a dispatcher that turns a screen action into navigation. I want these callers on the coordinator type in `com.ixbevex.coreui.presentation`, which is `FeatureCoordinator`, with `execute(action)` as the verb. The other flows move the same way: `SharedMessageFragment`, `ChatSharePresenter` (which takes the coordinator as a constructor parameter) and `MoreFlowFragment`. So this is a coordinated switch across modules, not a local rename.

I could add a typealias or keep `inject` as a deprecated forwarder so callers migrate gradually. That would leave two names for the same concept in the codebase indefinitely, and the point is to get rid of the misleading one. Renaming only the method on the old interface would also keep the type in `app.core.coordinator`, when the shared presentation package is where screen-level contracts belong. So I swap the import, the field type and each call site directly.

Edge cases are all about not changing what gets dispatched. Each branch must still build the same action class with the same argument: `action.conversationId`, `action.phoneNumber`, `action.topic` or `action.value`, `action.orderProgressInfo`, `action.orderId`, `action.url`. The back-stack check in the contacts handler keeps its `backStackEntryCount > 0` condition, and only the else branch dispatches. `FaqAction.LoginClick` still calls `presenter.refresh()` and `OpenFaq` still returns early; neither touches the coordinator. The non-coordinator branch that commits a fragment transaction is also left as it is. Field initialization timing matters: `MoreFlowFragment` documents that reading the coordinator before it is assigned throws `UninitializedPropertyAccessException`. Changing the type must not change when it is set.

Beyond these call sites, whatever provides the coordinator needs a look. The DI module or the code that assigns the field in the fragments that aren't `@Inject`-annotated must now supply the new type. Factories constructing `ChatSharePresenter` must pass the same kind of object. The implementations behind the old interface, probably the view models or hosts that handle these actions, need to implement the new contract's `execute`. The other affected files need the same mechanical treatment. Once nothing references the old type, I can decide separately whether to delete it.

Tests should pin the mapping, not the name. With a mocked coordinator, `ConversationsAction.BackAction` should lead to exactly one `execute` with a `RefreshAction`. `CreateConversationAction` should lead to `CloseAction`. `ConversationSelectedAction` should lead to `OpenConversationAction` carrying the same id. A contacts back press with a non-empty child back stack should execute nothing. For `ChatSharePresenter`, empty contacts and conversations outside forwarding mode should execute `ClearAction`, while forwarding mode shows the empty state instead. An unauthorized session, or an error in the session check, should execute `RetryAction`.